The test for an expired token in auth.json logs in through the CRB realm, so the Wese realm's login and expiry handling go untested. The test should drive that realm instead, confirming that a stale stored token triggers a fresh login and that auth.json is rewritten.

Right now expiredTokenInAuthFileMakesANewLogin calls authenticate twice with the prefixed CRB credential string, "realm#CRB]" plus CRB_LOGIN. In between, plantToken("planted", 0L) overwrites the stored token. The test then checks that the returned tokenString is not "planted" and that it matches /token/tokenString in auth.json. That only proves the CRB path honours expiry. I am reworking how WeseAuthRealm computes the expiry value it hands to Token, so the test should exercise that realm. Passing WESE_LOGIN directly to both calls does this without altering what the test asserts.

I am keeping the assertions exactly as they are. The planted zero expiry must still force a new login. The new token must be both returned and persisted to auth.json. The CRB variant is probably still worth covering elsewhere, and that needs a look. It is also worth checking that WESE_LOGIN needs no realm prefix to reach WeseAuthRealm.